BindedActivity refers to its layout and to the title string it passes to BindPhoneActivity through bare integer resource IDs. These break or point at the wrong resource whenever resources are regenerated. The activity should reference its layout and string by their symbolic R names, so it stays correct and readable.

Right now BindedActivity's initView(Bundle) returns the literal 2131492924 as its layout. When btn_update is clicked, it passes getString(2131886203) as the "title" extra to BindPhoneActivity. Those literals are tied to one particular build of the resource table. If a resource is added or removed, the IDs can shift, and the screen could silently inflate the wrong layout or show the wrong title. Nobody reading the code can tell what they mean either. The fix is to use R.layout.activity_binded and R.string.bind_phone_change_title. The same sweep is going through LoginActivity, SettingActivity and the other screens, so the cleanup should be consistent across the app.

The behaviour around these calls stays the same: the intent extra key "title", the call to finish() after starting the rebind screen, and the click check on R.id.btn_update. I still need to confirm that both names exist in the resources and resolve to the intended entries, and that R is imported or in the same package here. A test should check that BindedActivity inflates activity_binded, and that tapping btn_update starts BindPhoneActivity with the bind_phone_change_title text as its title.